The settings screen and several other UI pieces each pull their labels from their own module-local string resource bundles. These bundles overlap and drift. One has `settings_title`, another `general_settings`, another `application_management`, and some code reaches strings through ad-hoc accessor objects. Translations get duplicated and fall out of sync, and the same concept shows different wording in different places. We want every UI string, starting with the common app settings view, to come from the single shared string catalog. That way each label is defined and translated once and reads consistently across the app.

Right now CommonAppSettingsView imports `Res` and a set of keys from the commonui resources package. Those keys are `settings_title`, `general_settings`, `display_settings`, `other_settings`, `logout_confirm_title`, `report_log_hint`, plus `cancel`, `logout`, `logout_confirm_message`, `report_log` and `submit`. The keys feed the default SimpleTopBar title, the three section headers, the logout confirmation dialog, and the placeholder in the report log dialog. Other modules do the same thing against their own bundles. The common resources, the shared client resources and the timer app's commonui resources all carry near-identical strings under different names. A few places go further and call accessor objects such as StringResources3 and StringResources4 with AppResources.Strings, which makes it hard to see which text actually appears.

The root problem is that the text has no single owner. So I am pointing everything at the shared `com.quabetra.strings` catalog. I am not keeping the per-module bundles and trying to sync them, because that is exactly what already drifted. The catalog's keys are named by meaning rather than by screen. That means I have to map each old key to the closest existing catalog entry instead of inventing new ones. `settings_title` becomes `settings`. `general_settings` becomes `app_settings`, `display_settings` becomes `appearance`, `other_settings` becomes `other`, and `report_log_hint` becomes `report_log_desc_hint`. `cancel`, `logout`, `logout_confirm_message`, `report_log` and `submit` keep their names but move to the new package.

The logout dialog title is the questionable one. There is no dedicated confirm-title key, so I reuse `logout` for the title. The dialog will then read the same word as the settings item that opens it. That is acceptable, but it should get a visual check in each language. The same trade-off appears in the other modules. The button that read `color_picker_action` now uses a generic `ok`. `application_management` in ComposableSingletons becomes `app_settings`, so "app settings" now appears both as a section header here and as an item label there. The existing comment in ComposableSingletons still names `application_management` even though both renderers now use `app_settings`, so that comment should be updated to match. Any wording change like these should be confirmed against the catalog's translations, not assumed.

Beyond this file, the same sweep has to cover every caller of the old bundles. That includes ComposableSingletons, AlgorithmCaseListSingletons, ColorPickerBottomSheetComposables, CompactTimingComposables, TimerOverlayComposables, ScrambleContentComposables and CodeLoginViewSingletons, where the accessor calls become direct `Res.string` keys such as `start_timer`, `cancel_timer`, `manual_input` and `manually_add_solve`. After that the old resource packages and their build dependencies probably become dead. Whether they can be deleted still needs a look, as does confirming that each module depends on the strings module. A stray leftover import of the old `Res` would clash with the new one, so the compiler will catch partial migrations.

For testing, I'd pin down that the settings screen renders the expected top bar title, the three section headers, the logout dialog title and message, and the report log placeholder. Those checks should resolve from the shared catalog in at least the default locale and one translated locale. A check that every referenced key exists in the catalog for all supported locales would catch missing translations introduced by the remapping.